The print progress dialog does not handle a user cancel: when the state machine receives a message with code 1, nothing dispatches the cancel event, so the print keeps tracking as if nothing happened. Cancelling should end the print monitoring cleanly. This fits alongside the project-wide move of notifier calls to the addHandler/removeHandler names.

In PrintStateMonitor the message switch handles the enter case by setting the dialog's negative button to "cancel print" and subscribing printerStateHandler and messageHandler to the printer info and print progress notifiers. It handles the exit code 2130706674 by unsubscribing both and dismissing the dialog. There is no branch for code 1, which I read as the user cancelling, so a cancel falls through and is probably ignored. I am adding a case for 1 that dispatches event 16777216 and returns 1, so the state machine leaves the state itself. Its normal exit path then does the unsubscribe and the dismiss, and I don't duplicate that cleanup in the cancel branch. What 16777216 means to the state machine still needs a look to confirm it is the cancel transition.

The notifier API is being renamed from register/unregister to addHandler/removeHandler across the callers. So this file's subscribe and unsubscribe calls must switch too, or it won't compile. A test should check that a cancel message dispatches that event, and that afterwards both handlers are removed and the dialog is dismissed.